Several data-binding implementation classes, FragmentLunchBindingImpl among them, do not compile or behave correctly. The viewmodel setter calls notifyPropertyChanged with no property id. The binding also cannot accept its viewmodel through the generic variable-setting path. Each class needs to notify for the viewmodel property and honour generic variable assignment.

Right now setViewmodel in FragmentLunchBindingImpl sets the dirty flag for viewmodel (0x1L) and then calls notifyPropertyChanged() with no argument before requestRebind. The observable base expects a field id, so observers cannot tell which property changed, and the call probably does not even resolve. The class also lacks setVariable and onFieldChange overrides. Those are what the binding framework relies on, so setting the variable by id does nothing and the class is probably still abstract. The same gaps exist in DialogVoteBindingImpl, SpinViewBindingImpl, the Grow* bindings, the People* item bindings and others, and each gets the same treatment.

I'll pass BR.viewmodel to notifyPropertyChanged. setVariable will match BR.viewmodel, cast the value to the setter's declared type (named R$id, which is unclear) and return true. For any other id it returns false. There are no observed fields, so onFieldChange returns false. A test should check that setVariable(BR.viewmodel, vm) returns true and triggers a rebind, that an unknown id returns false, and that observers receive BR.viewmodel.